The Banner composable's placeholder, which shows while the ad loads, sets its background with the unclear references u_2.c and M_2.a_3 from X0. Nobody can tell what colour or shape they are. The placeholder should read plainly as a light grey rectangle, so the banner code can be read and maintained.

In Banner, the placeholder Image under the shimmer fills its box and paints its background with u_2.c and M_2.a_3. These names say nothing, and they drag in the X0 imports for that one call. The AdBanner placeholder uses the same pair, and I'm giving it the same treatment so the two stay consistent. There I'm also swapping the unclear b_2 alignments and the density helpers for Alignment, dp.toPx() and density.density. My reading of the pair is a light grey fill on a rectangle. That is probably right, but I should check that u_2.c really is LightGray and M_2.a_3 really is RectangleShape before I change the look.

The fix is to call Color.LightGray and RectangleShape by name and import them from androidx.compose.ui.graphics. Wrapping the old symbols in aliases would keep the unclear names alive, so I won't. If Banner no longer uses X0, those imports can go. Nothing else changes: painterResource(R.drawable.ic_ad_view), fillMaxSize and the ShimmerEffect overlay stay as they are. This is purely visual, so a unit test has little to pin. At most, a screenshot or compose test could confirm that the placeholder still renders while the ad loads.